Every demo method that prints a random list item goes through a helper called `a_2.A` in `android.support.v4.media`. Neither the class name nor the method name says anything about what it does. Readers have to open the helper to learn that it appends a value to a StringBuilder and prints the result. This call appears many times across several demo classes, so the bad naming makes all of them harder to read. The helper should have a descriptive class and method name, and every call site should be updated to use it. The printed output and the argument order must stay exactly as they are.

In this file, about ten methods end their shuffle step the same way. They build a `new StringBuilder("Random item from list: ")`, pick an item with `ListUtils.getRandomItem(items, new Random())`, cast it to String, and pass the builder, the item and `System.out` to `a_2.A`. The class is brought in through an `import android.support.v4.media.a_2` at the top. At each site the names `a_2` and `A` tell the reader nothing. The arguments probably mean "append and print", but that is only a guess until you open the helper. The old name carries no meaning, and that is the whole problem. The behaviour is fine.

I'm renaming the helper class to `StringBuilderHelper` and its method to `appendAndPrint`. I'm keeping the package as it is. Moving it would also mean changing the import path in every caller, and probably wherever the helper itself lives. That would make a readability fix much larger than it needs to be. I'm also keeping the signature exactly as it is: StringBuilder first, then String, then PrintStream. The caller sites don't change apart from the name, and the printed text is still whatever the helper produced before. I considered inlining the call as `out.println(sb.append(item))`. I decided against it because the helper's body should be checked rather than assumed, and the same call appears in many files. One well-named helper is easier to keep consistent than dozens of inlined copies.

In this file, the changes are the import line plus each call site. The sites are in `shuffleAndPrintList`, `printListThenThrow`, `printListAndReturnNow`, `buildListAndPrint`, `shuffleCalcAndReturn`, `formatDateAndThrow`, `shuffleAndFormatDate`, `pickRandomFromFormattedList` and `shuffleCompareAndThrow`. Elsewhere, `RandomDemo` and `DiagnosticReporter` use the same import-plus-short-name form. `RandomListDemo` calls the helper by its fully qualified name, `android.support.v4.media.a_2.A`, with no import. Those fully qualified calls are easy to miss if I only search for imports. I need to search for the bare string `a_2` across the whole project, including the multi-line calls, and then check that no reference remains. The helper's own source file must be renamed to match its new public class name. A leftover reference would show up as a compile error, so a full build is a good check.

Beyond the name, there are a few edge cases. Casting the random item to String is unchanged, so any non-String element would fail exactly as it did before. Every call site already passes `new Random()` for the pick, separate from the shuffling Random, and I'm not touching that. The comments that describe this independence stay accurate. The methods with empty loops, `Log.d` calls, or a throw at the end keep that behaviour too. The only thing I'm changing is which name the print goes through.

The surrounding comments, such as "This loop has an empty body" and the throw notes, don't mention the helper, so none of them need editing. I'll leave unrelated odd names in `ListUtils` and `SharedHelpers` alone. Renaming them is a separate piece of work.

A test should lock down the helper's contract under its new name. Calling `appendAndPrint` with a builder holding "Random item from list: ", a known string, and a PrintStream wrapped around a ByteArrayOutputStream should produce that prefix followed by the item. I'd compare the newline against what the old `A` printed rather than assume it. For one demo method, a test could capture System.out and check that a line starting with "Random item from list: " appears, ending in one of the list's possible words. That confirms the call site still reaches the helper.